The video cut screen wires its "下一步" button and its playback progress runnable to helper classes whose names say little about what they actually do. Readers of the activity cannot tell what these helpers do without opening them. The helpers should be named for what they do, with the screen behaving exactly as before.

VideoCutActivity delegates work to small classes in the unnamed package. Outside pick mode, the right button "下一步" gets a NextStepClickListener. The field progressRunnable is built at construction time from a ProgressUpdateRunnable. In pick mode the button still uses PickSelectedClickListener, and the left and right handle listeners stay as they are. The names "next step" and "progress update" describe where the helpers sit in the flow, not their effect. From what the helpers do, the click handler probably saves the cut video, and the runnable probably pauses the preview when playback reaches the selected end. So I want them called SaveVideoClickListener and PausePreviewRunnable.

This is a rename only. I keep the constructor shape, taking the activity, and keep the progressRunnable field name and its Runnable type, so the handler code that posts it needs no edits. I also need to update the imports and rename the helper source files themselves. Other references to the old names still need a search across the project. There is no behaviour change to test. A build plus a manual check is enough: the "下一步" button still saves, and the preview still stops at the right handle.